On the official theme preview page, the free-app card that promotes another app does not react when that app is installed or removed. After the user installs the promoted app, the button still says Install, and tapping it sends them to the store again instead of opening the app. After uninstalling it, the card should go back to Install. The card should follow the app's real install state while the page is open. The page should also stop listening for these package events when it is destroyed, so that no receiver is left behind.

At present, `PreviewFreeFetchCallback` builds the free-CPD card when the free-fetch app list arrives. The first time through, it sets `apkReceiverRegistered` and registers `self.apkReceiver` for `PACKAGE_ADDED` and `PACKAGE_REMOVED`, with the "package" data scheme so that the filter actually matches those broadcasts. The filter is correct, but the receiver is the wrong one. `apkReceiver` is the widget's load-success receiver and ignores package broadcasts. The broadcast arrives, nothing changes, and `installTextView` stays on Install. A tap then follows the not-installed path to the store.

I want a receiver that belongs to `ResPreviewOnline` and whose only job is this card. It reads the broadcast's data URI and checks that it refers to `freeCpdPackageName`. On `ACTION_PACKAGE_ADDED` it calls `updateInstallTextView(true)`, and on `ACTION_PACKAGE_REMOVED` it calls `updateInstallTextView(false)`. A null intent, missing data, or a URI without a colon is ignored. I could extend `apkReceiver` to also handle package actions, but that would mix two unrelated jobs in one receiver and make the widget's load-success handling depend on the preview card. A separate receiver keeps each concern readable. It also gives the registration flag a name that says what it guards, so `apkReceiverRegistered` becomes `packageReceiverRegistered`. The callback keeps its once-only guard and filter unchanged and only swaps the flag and the receiver it passes to `registerReceiverWithWrapper`.

Registration needs a matching unregistration, which I don't see today. I'll add it to the teardown in `ResPreviewOnline`, the same block that cancels `freeCpdAppListTask` and clears its callback. It should only unregister when the flag is set and `getActivity()` is still non-null. It should clear the flag first so that a second pass through teardown does not try to unregister twice and throw. Without this, the activity would probably leak a receiver every time a preview with the card is opened and closed.

There are edge cases. The receiver must not act on broadcasts for other packages, so I match against the promoted package name before doing anything. Registration happens once per page even if the list callback runs again, which the existing guard already handles. The receiver only touches the view through `updateInstallTextView`, and that method probably already copes with the card state it needs. It is worth checking that it handles being called before the button is inflated.

The test should drive the real flow. I'll enable `FreeCpdConfigBean` for category 105 and swap `IxtaVoServiceManager`'s `ixtaVoInterface` for a proxy that answers `queryOfficialThemeDetail` with an official theme. Then I'll serve a free-fetch list that promotes `com.example.promoted` and open the page with a `themeItem` for that theme. Once `installTextView` exists, the test checks the following:
- The button reads Install.
- After a `PACKAGE_ADDED` broadcast for the package and an idle main looper, it reads Open.
- A click, with `DeviceInfo2.lastClickTime` reset, starts an activity whose package is the promoted one.
- After `PACKAGE_REMOVED`, it reads Install again.

Finally, after destroying the controller, the number of registered receivers listening for `PACKAGE_ADDED` must equal the count taken before the page opened. The global config and the platform interface are restored in a `finally` block so that other tests are unaffected.

This covers all three parts of the task: install moves the button to Open, a tap opens the app instead of the store, and removal returns the button to Install. Comparing the receiver count is what catches a leak, because the text assertions alone would pass even if the page never unregistered.